The static lookup on PeopleStatusEnum that turns a numeric id into a people-status value is named queryDateById, even though it has nothing to do with dates. Anyone reading the onboarding job-selection screen or the user-detail DAO is misled about what the call returns. It should be given a name that says it looks up a status by id, with all callers updated and behaviour left exactly as it is.

Today PeopleStatusEnum.queryDateById(int) walks values() and returns the constant whose getId() matches, or null. Its own doc comment says it returns null for ids outside 0-6. The word "Date" is simply wrong, and unclear in origin. The job-selection click handler in YindaoThreeActiviy calls it with fixed ids 1 through 6, one per job button, and passes the result to setPeopleStatus on the user info. UserInfoDetailDao calls it to turn the stored peopleStatus column back into the enum. I am renaming the method to queryStatusById rather than adding a new method and deprecating the old one. The callers I know of sit in the same project, so a clean rename is simpler than keeping two entry points that do the same thing.

The method body and its null-for-unknown-id contract stay as they are, and so do the ids each button passes. The DAO comment that names the method needs updating along with its call. Before finishing I still want to search the project for any other reference to queryDateById, such as other activities or strings in reflection, because a missed one would break the build. A test should check that queryStatusById returns the same constant as before for each id from 0 to 6, and null for an out-of-range id.